In the BLE scan activity, the map and the local list that hold each device's scan record as hex strings are named `ScanRecordmap1` and `recordlist1`. Those names sit next to `ScanRecordmap` and `recordlist`, which hold the raw bytes, and nothing in the "1" suffix says what makes them different. Readers have to trace the code to learn that one holds bytes and the other holds hex text. The hex-string map and list should get names that say what they contain. Scanning, storage and all other behaviour must stay exactly as it is.

Today the scan callback walks the advertisement bytes. Once `patternFound` is true, each byte goes into `recordlist` as a Byte and also into `recordlist1` as the string from `toHex`. After the loop, a non-empty `recordlist1` is stored in `ScanRecordmap1`, keyed by the device's MAC address, replacing that device's previous entry. So there are two parallel structures, a byte map and a hex-string map. The "1" suffix is the only thing that tells them apart, and it says nothing about what either one holds. That is the whole problem: it is a naming issue, not a logic issue.

I'll rename the public static map to `ScanRecordHexmap` and the local list to `recordHexlist`. Those names keep the existing `ScanRecord...map` / `record...list` pattern and state the content plainly. I'm not merging the two maps into one structure or dropping the hex map and converting bytes on demand. Either of those would change what callers receive and would grow beyond a rename. The rename covers the list declaration, the `add` call inside the pattern loop, the `isEmpty` guard before `put`, and the second `isEmpty` check in the `startsWith("C2")` condition. That condition has an empty body today, and I'll leave it as it is. `ScanRecordmap`, `TalphaRecordmap`, `BeaconDataMap` and the other maps keep their names.

The map is `public static`, so other classes may reference `ScanRecordmap1` directly. Before finishing I still need to search the project for every use and update each one, or the build will break. References inside strings or reflection would not be caught by the compiler, so I'll look for those too. There is no behaviour change to test. The check is that the project compiles and that, after a scan, the hex map still holds the same per-MAC entries as before under the new name.